The date picker form field binding still depends on a set of project-local helpers: a text binding adapter wrapper, a separate binding-tag holder, an oddly named live-data type and date formats from a `dates` package. The sibling text-input and search bindings are moving to the standard data binding library, but this field would be left on the old helpers. It should use the library's text adapter, its binding tag id and `MutableLiveData`, plus the shared date formats under `app.events`. Behaviour must not change: what the field displays, what it stores, and how placeholder and blank text are handled.

Today `DatePickerFieldBinding` reads its text through `TextBindingAdapters.getTextString` and writes labels and values with `TextBindingAdapters.setText`. It attaches its inverse listener with `TextBindingAdapters.setTextWatcher`. It tags the root view with `BindingTags.dataBinding`. In `onFieldChange` it casts the observed object to `f0_2<*>`, a type whose name says nothing about what it is. Dates are parsed from the UI with `DateFormats.uiDateFormat` and stored with `DateFormats.valueDateFormat`, both taken from a `dates` package.

The other binding classes are being moved onto androidx data binding. `InputFieldBinding3`, `ContactSearchBindingImpl` and `TextInputBinding3` now use `TextViewBindingAdapter`, `R.id.dataBinding` from `androidx.databinding.library.R`, and `MutableLiveData`. Those files imported their old wrappers from several different packages, so there was never one shared helper. Keeping this class on its own copy would leave it as the only user of helpers that are going away. The root tag also matters: the data binding runtime probably looks up the binding under the library's own id. So tagging with anything else risks the binding not being found from its root.

I'll call the library APIs directly rather than add a local shim that forwards to them. A shim would just bring back the indirection this migration removes. The calls map one to one. `getTextString` stays `getTextString`. `setText` is used for the input field, hint view and counter view. `setTextWatcher` keeps the same three nulls and the inverse listener. The cast becomes `MutableLiveData<*>`. For dates, I move to `app.events.DateFormats`. There, `DATE_FORMAT` takes the place of the UI format and `VALUE_DATE_FORMAT` takes the place of the storage format. The risk is swapping them. Parsing typed text and producing the displayed value must use `DATE_FORMAT`. Parsing the stored value and writing to `counterStyle.value` or the item must use `VALUE_DATE_FORMAT`. I also still need to check that the new patterns match the old ones, or existing stored values will stop parsing.

The edge cases around these calls have to survive unchanged:
- Unparseable text: the try/catch turns a parse failure into null, and the fallback then stores today's date.
- Optional or hidden fields: when the field is optional or `isVisible.value != true`, blank text or the placeholder string is stored as null, so the placeholder never becomes a date.
- Null stored value: it is shown as today, and `counterStyle` is written only when `storedValue` is null and `counterStyle` exists.
- Watcher attachment: the watcher is still attached only on a full binding pass.
- The cast: it now fails if the observed object is a plain `LiveData`. `isVisible` is probably a `MutableLiveData`, but that needs a look.

Alongside this, the `tags.BindingTags` and `adapters.TextBindingAdapters` imports go away, and the old `DateFormats` import is replaced. Other users of the old `dates.DateFormats` and the wrapper classes probably need the same treatment before those helpers can be deleted. Layouts or binding adapters that still reference them should be checked too.

A test should pin down the round trip. Typed UI text in the display format should be stored in the value format. Unparseable text on a required field should store today. Placeholder or blank text on an optional or hidden field should store null. A null stored value should display today's date and seed the value. `DataBindingUtil.getBinding` on the root should return this binding. A change to the observed visibility LiveData with field id 0 should mark dirty bit 1 and return true.